With the "online" theme selected, the background, pattern press, pattern cancel, keyboard and unpress images are read from the downloaded theme folder. If a file is not there yet, for example before the download finishes or when the folder is empty, these getters can hand back nothing instead of an image, so screens lose their artwork. Each should fall back to the matching bundled default image until the real file exists. Separately, the "lamp" and "baloon" themes show a tick where the cancel (cross) icon belongs, so the two buttons look the same.

In each online branch the getters build a File inside the theme folder (bg.png, select.png, keyboard.png and the error and unselect images) and pass its canonical path to BitmapFactory.decodeFile. When the file is missing, decodeFile returns null and that null ends up in bitmapImgBack, bitmapImgSelect, bitmapImgError, bitmapImgKeyBoard or bitmapImgUnSelect. Nothing checks for this, so a caller can get a null bitmap. A missing folder may already be handled earlier in these methods, probably by creating it, but that only moves the problem to the next call, where the folder exists and is empty.

The simplest fix is a guard per getter: if the File does not exist, return the bundled drawable through decodeResource. I put the check inside the existing try, next to the decode, so the control flow stays as it is and the IOException handling from getCanonicalPath is untouched. Checking the decoded bitmap for null would also catch corrupt files, but checking existence states the real intent and fits the tests. The fallbacks are default_bg for the background, pattern_press for select, pattern_cancel for the error image, keyboard for the keyboard, and pattern_press for unselect. The keyboard getter has two branches that both read keyboard.png, so both need the guard, or one path will still return null.

The cancel-icon getter has a plain copy slip. The "lamp" branch returns ic_action_accept and the "baloon" branch returns white_ic_action_accept, which are tick icons. They should be ic_action_cancel and white_ic_action_cancel. The accept getter for those themes probably stays as it is. The existing expectation in the named-themes test that pins lamp's cancel to ic_action_accept has to change to ic_action_cancel.

The fallback test should set all five images to "online" and, for each getter, delete the theme folder and call it twice. The first call covers the case with no folder and the second covers an empty folder that the first call may have made. Both calls must return a bitmap created from the expected resource id. After that, once bg.png is in place, the background getter should load the real file, which shows the fallback does not hide downloaded assets.